Money amounts on the violation screens are formatted through three helpers, formatFloat, formatMoney and formatAmount, that all just forward to formatPrice. Only the name tells them apart, which confuses readers. Callers should use formatPrice directly and the redundant helpers should go, with no change to what users see.

In DetailLoadCallback, the fine, the service fee and the total are written as "￥" plus StringUtils.formatAmount(...). The app's StringUtils subclass defines formatAmount, formatMoney and formatFloat. Each one returns formatPrice(value), and the doc comment says that gives "12" for 12 and "12.50" for 12.5. Switching the calls to formatPrice therefore leaves the displayed text exactly as it is. I considered keeping one alias and pointing callers at it, but formatPrice is already the real implementation, so adding another name gains nothing.

The aliases go away in the same step, so every caller has to move to formatPrice or the build breaks. ViolationMyAgencyActivity uses formatFloat, ViolationAgentActivity uses formatMoney, and ViolationPayActivity uses formatAmount. After that, a search for the old names should come up empty. A useful test is a unit test on formatPrice covering whole and fractional inputs, such as 12 and 12.5, so the display contract holds.